The day-chart resolution enum in app.chart.resolution is called just Resolution. The name is too generic and easily confused with other kinds of resolution. It should be renamed ChartResolution everywhere it is used, including the preferences class that stores the day resolution, without changing behaviour.

Right now AppPreferences imports app.chart.resolution.Resolution. getDayResolution reads KEY_DAY_RESOLUTION, parses it with toDayResolution, and falls back to Resolution.HOUR when the value is missing or unrecognised. setDayResolution takes a Resolution and writes value.toString(). Once the enum is renamed, this file only needs its import, the fallback constant and the parameter type updated. The stored strings are the constant names, so existing saved preferences keep reading back correctly, provided the constants QUARTER_HOUR, HOUR and FIVE_MINUTES keep their names. A typealias could bridge the two names, but I would rather rename cleanly so nothing depends on the old name.

Every other user of the enum also has to change: the toDayResolution extension, the exhaustive whens in MonitorPagerAdapter and DayResolutionSettingsViewModel, the resolution readers and writers, the AppPreferences interface, AppSettingsRepository and MonitorScrollableChartBaseViewModel. I should grep for any remaining references to Resolution. A test should confirm that a value written by setDayResolution reads back the same through getDayResolution, and that an unknown string still gives HOUR.